The main screen is out of step with the rest of the order flow. A new location fix updates the city label but not the stored coordinates. The handlers for send address, receive address and closing the order use tag names that probably no longer match the rest of the app. The order-attributes popup is built only once, so later address changes never reach the order. After an order is closed, the screen keeps the closed popup and tries to show it again. Location, addresses and order closing should all reach the main screen, and each order should start from current data.

Today MainActivity's `location` handler is bound to the tag "location" and only sets `tv_location_city`. It never updates `mLng` or `mLat`, so anything on this screen that relies on coordinates keeps stale values. The address and close handlers listen on "sendaddress", "receiveaddress" and "closeorder". LocationActivity is now annotated with "LOCATION", and BottomConfirmPopup's `closeOrder` with "close_order". I am standardising on upper-case location tags and snake_case for the others: "LOCATION", "send_address", "receive_address" and "close_order". Every place that posts these events still needs a look, so that each sender uses exactly the same string. BusUtils matches on the tag alone, so a single mismatch fails silently.

`showAttriPop` creates the `BottomAttriPopup` only when `attriPopup` is null. It passes `send_address` and `receive_address` into the constructor, which means those values are fixed at that moment. I could add setters to push new addresses into the cached popup, but the addresses are only ever given through the constructor. Building the popup fresh each time is simpler and keeps no hidden state. I destroy any previous instance first so it does not linger.

`closeOrder` calls `destroy()` but leaves the reference set. That matters less once the popup is rebuilt on every show, but I clear it to null anyway so nothing holds a dead view.

Tests should check three things. Posting a "LOCATION" event updates the city and both coordinates. Changing the send or receive address and then opening the popup shows the new values. After "close_order", opening the popup again gives a new working instance rather than the destroyed one.